Some local variables in the code carry meaningless numbered names. In the document adapter's title filter, the collected results sit in a variable called list1, and elsewhere there are names like rows2 and myRow2. These make the code harder to read. The variables should get descriptive names, and behaviour should stay exactly the same.

In performFiltering, an empty or null constraint restores the full list. Otherwise the code walks allItems, casts each entry to Row, and keeps the rows whose lowercased "Title" value contains the lowercased constraint, using Locale.getDefault(). The kept rows go into a raw ArrayList named list1, which then supplies filterResults.values and filterResults.count. The name list1 says nothing about what the list holds, so I am renaming it to matches. That name describes its role, and it is the only declaration and its three uses that change. I am deliberately not also making the list generic or changing the matching logic. The aim is a pure rename with no change in behaviour.

The same clean-up applies in the calendar events code, where rows2 and myRow2 become periodRows and periodRow. Other files probably need the same treatment, and I still need to check them. There is no new edge case, since the rename keeps every condition as it was. An existing filter test, if there is one, should still pass unchanged. It should check that the filter keeps matching rows case-insensitively and that the count equals the number of matched rows.